Crash reporting goes through a wrapper, `CrashReporter`, that various parts of the app reach in different ways: `getInstance(Firebase)`, `getCrashlytics(Firebase)`, and `forFirebase(Firebase)` from a different package. The pairing-mode service should report its start failure straight to Firebase Crashlytics, the same as the rest of the app, so there is only one reporting path.

When the pairing-mode service fails to start, `PairingModeService` gets a reporter from `CrashReporter.getInstance(Firebase)`. It calls `apply` on it, sets an `app_standby_bucket` custom key from `DeviceInfo.getInstance(context).getAppStandbyBucket()`, and then records the exception. The wrapper adds a layer of indirection, and it is used inconsistently across the codebase. I will get `Firebase.crashlytics` through the KTX extension import `com.google.firebase.crashlytics.crashlytics` and keep the `apply` block as it is. I am not writing a new helper, because the point is to remove the indirection.

The `setCustomKey` calls and the `recordException` call inside the block probably stay valid on the `FirebaseCrashlytics` instance with the same argument types. I still need to check the rest of the block to confirm this. I also need to check that the Crashlytics KTX dependency is present. The `Firebase` import is still needed. The same swap applies in the permission fragments, `BaseCameraFragment`, `TransitLineView`, `PhoneSettingsFragment` and `ValidateDriverLicenseFragment`. A test could check that a refused start still records the exception together with the standby-bucket key.